The gallery's useMediaStore setting behaves backwards. Enabling it makes the loader scan only the app's own directories, and disabling it queries MediaStore. The setting should mean what its name says: when it is on, media is loaded from MediaStore, and when it is off, the app's own folders are scanned.

In LoadRunnable's run logic, the branch that loads files saved inside the app's own directories is entered when GalleryActivity.galleryConfig.useMediaStore is true. The comment above it says the same thing. That inverts the flag's meaning, so anyone setting useMediaStore to get device-wide MediaStore results gets the private-directory scan instead. The fix is to negate the condition and correct the comment so that the own-directory path runs only when useMediaStore is unset. I could rename the flag or flip its default instead, but that would change a public config name that callers probably set. It is better that the code matches the name.

The includePhotos and includeVideos reads stay inside that branch as they are. I still need to check the else path, where cameraPath and camBucketID get used, and make sure it really is the MediaStore query. I also need to check whether any callers compensated by setting the flag backwards. A test should check both directions: with useMediaStore true, the MediaStore path runs, and with it false, only the app's directories are scanned.